The notification-permission guide screen schedules its delayed guide popup and its permission polling through RxJava calls that have unclear names: `io.reactivex.f_2` with methods `w`, `l`, `j` and `o`. Nobody can tell what these do, and other guide screens use the same pattern. The screen should keep its exact behaviour while using RxJava's standard public API, so it is readable and consistent across these screens.

Today `NotificationGuideActivity` imports `io.reactivex.f_2`. It sets `mGuideWinDis` with `f_2.w(300, ms).l(mainThread).o(...)`. That is a one-shot 300 ms delay whose callback runs on the main thread: it opens `AppUsgGuideWindowActivity` with the `hide_popup_window_menu_in` animation unless the activity is gone, then disposes itself. It also sets `mDis` with `f_2.j(200, ms).o(...)`, a repeating 200 ms check of `isPermissionGranted()`. The shape strongly suggests these are `Observable.timer`, `observeOn`, `Observable.interval` and `subscribe`. `FeatureGuideActivity`, `JunkGuideActivity` and `AppUsageHelper` use the same calls and are moving to the standard names in the same way, so I should follow them.

I want a strict one-to-one rename, not a rewrite to Handler posts or a different threading model. The interval still has no `observeOn`, so its callback stays on whatever scheduler `interval` defaults to, exactly as before. The 300 and 200 ms values, the disposal inside the timer callback, and the `isActivityGone` guards all stay as they are. The import must switch to `io.reactivex.Observable`. A quick manual check should pin down that the guide window still appears after the delay and that polling still brings the screen back once access is granted.